The helper that the tutorial screen uses to send RESET_TUTO and RESTART requests to the accessibility service has a misleading name. It reads as if it starts a service, but it delivers a command. Helper names across the settings code should say what the helpers actually do, so callers are not confused.

Today ActivityTuto calls StringResolver.startService twice. On entry it sends an Intent for AccessibleService with action RESET_TUTO. In onDestroy, only when isFinishing() is true, it calls AccessibilityHelper.resetOverlay and then sends RESTART. The name suggests a plain service start, but these intents carry actions for a service that is probably already running. Other spots are being cleaned up the same way: a string lookup becomes context.getString, and the icon-size and bitmap helpers move to UbkUtil. So I am renaming the helper to describe delivering an intent. I am not replacing it with a bare context.startService call, because the wrapper probably handles details that each caller should not repeat.

Behaviour must stay the same. The same action strings, the same target class and the same isFinishing guard remain, and resetOverlay still runs before RESTART. The helper's definition and every other caller of startService need the rename too, and those callers still need a look. A test should check two things: RESET_TUTO is sent once on creation, and RESTART is sent only when the activity is really finishing, not on a configuration-change destroy.